The reminder screens in the health AI remind package report success to their caller with a bare -1 passed to setResult. One of them even needs a comment to say that -1 means OK. The result code should say what it means, so readers don't have to remember what -1 stands for.

In SwitchClickListener, the click handler flips callToggle by hand and then calls activity.setResult(-1) to mark the result as changed for the caller. After that it updates reminderSwitch.switchValue from the toggle. The -1 is Activity.RESULT_OK, but nothing in the code says so. SelectWeekConfirmClickListener and SwitchValueCallback use the same literal. I'll swap each one for Activity.RESULT_OK and add the android.app.Activity import, which also makes the explanatory comment in the week-select listener redundant.

Since RESULT_OK is -1, this doesn't change behaviour. I'm not introducing a local constant because the framework already has a named one. The toggle flip, the switchValue update and the rule of sending a config command only when the switch turns on all stay as they are. It's still worth searching the package for other raw -1 or 0 result codes. A test should check that the caller still receives RESULT_OK after the switch is toggled.